AsyncImageView no longer builds. The shared skin base classes and helper constants it relies on have been renamed, and the Task, BitmapHolder and BitmapCache classes it imports now live in different packages. Sibling skinnable views are being moved to the same names. This view needs to follow them without changing behaviour: the enabled, pressed and selected handling, the half-opacity dimmed state, and drawable application must all work as before. Callers also have no public way to turn round-rect drawing on or off. They need one, and it should redraw the view right away.

The view overrides setEnabled, setPressed and setSelected and forwards each to a helper on its superclass: applyEnabled, applyPressed and applySelected. When it applies a state drawable, it re-registers the pre-draw listener and then calls applyDrawable. Inside the state handling it checks whether the current state set matches SkinHelper.DIMMED_STATE_SET, and if so calls super.setAlpha(128). It imports Task from a framework.task.base package and the bitmap cache classes from an image.cache package. All of those names have been renamed or moved in shared code, so this file is now calling things that no longer exist.

The fix is a mechanical rename that follows the shared API. The superclass helpers become setEnabledDirect, setPressedDirect, setSelectedDirect and setDrawableDirect. The dimmed-state constant becomes SkinHelper.stateDisabled. Task comes from com.evlabex.tencent.task, and BitmapHolder and BitmapCache come from the ui.l.cache package. I am not adding local aliases or compatibility shims for the old names. The sibling views such as SkinnableView, SkinnableViewGroup and EllipsizeTextView switch directly to the new names, and keeping two vocabularies would only spread the confusion. I will still check that stateSet is the disabled-state set the old constant stood for, so the alpha-128 override keeps firing in the same situation. I also need to confirm that the new superclass methods have the same semantics as the old apply* ones.

While I am in this file, I am adding a public setter for round-rect mode. It assigns the useRoundRect flag that onDraw consults and then calls invalidate. Without the invalidate, a toggle would not show until some unrelated redraw happened. I keep transform and the shader fields untouched, so the setter only sets the mode and redraws.

Other code that imports the old cache or Task packages will need the same update, and that still needs a search across the project. For tests, I want to pin down three things. First, a disabled state still yields alpha 128. Second, pressed, selected and enabled changes reach the direct superclass setters. Third, toggling round-rect mode triggers a redraw.